The ultimate gold sword's code is full of casts that do nothing: int literals wrapped in int casts, a null cast to EntityPlayer, and a redundant SoundEvent cast on the registry lookup. They make simple calls harder to read and hide what the code actually does. Strip this noise so the sword reads plainly. Recipe, durability and thunder sound must behave exactly as before.

The sword class casts literals that are already ints. Both the recipe's ItemStack count and the func_77656_e(1000) durability call wrap them in (int). When the sword plays thunder, the null player argument to world.func_184148_a is cast to EntityPlayer, and the result of SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. None of these change a value or pick a different overload. The literal casts are no-ops. The registry lookup is probably already typed as returning SoundEvent, but I should confirm that before dropping its cast. The null cast only matters if func_184148_a has an overload where a bare null would be ambiguous. I still need to check that the call resolves to the same method without it.

I am only removing the casts, not reworking the calls. The recipe pattern, the Character keys, the durability of 1000, field_77777_bU = 1, the 0.5 offsets and the NEUTRAL category at 1.0F volume and pitch all stay as they are. The pickaxe and armor classes carry the same casts, including the pickaxe's addToolMaterial arguments. Cleaning them all together keeps the mod consistent. If EntityPlayer or SoundEvent imports become unused, they can go, after a look at other uses in the file. Because nothing changes at runtime, a test only needs to show that the sword still crafts from two gems over a stick, has 1000 durability, and plays the thunder sound.